BlackListPresenter, like its sibling presenters, refers to framework types through unclear short names (a_2, c_2, f_2). Nobody can tell what is injected or which scope applies. These references should use the framework's real, readable names, matching the generated Dagger components, so the module builds and stays maintainable.

Today the presenter carries the scope annotation @a_2 and injects fields typed c_2 and f_2, imported from odd packages such as com.jess.arms.b.c and com.jess.arms.d. The sibling presenters and the generated Dagger components are moving to readable framework names. Going by those files, a_2 is the activity scope, c_2 is the image loader and f_2 is the app manager. BlackListPresenter has to follow, or it will no longer match the providers that the components expose. So I switch the annotation to ActivityScope and retype the fields to ImageLoader and AppManager, using the same mapping as AccountBindPresenter and FeedBackPresenter.

I keep the existing field names. appManager now holds an ImageLoader and cache holds an AppManager, which reads oddly. Renaming them is worth a look once I have checked whether anything references them. The constructor and the BaseListPresenter generics stay as they are.

A build needs to confirm that Dagger still resolves the graph. A basic test should check that the component injects a non-null presenter with Application, ImageLoader and AppManager all populated.